SplashFragmentFactory is wired through the opaque types e_2 and a_2 and the untyped d() method, which returns a bare Object. It should take a standard javax.inject Provider and satisfy a typed Factory of SplashFragment. That way callers get a SplashFragment without casting, and this factory matches the other fragment factories being moved to the same contract.

Right now the class implements e_2. Its e_2 entry point is d(), which returns Object and delegates to createFragment(). The view-model factory comes in as an a_2 and is read through d() on every createFragment() call, with nothing cached. What the names e_2, a_2 and d() mean is unclear. The javax.inject.Provider import is already there, but it goes unused for the field, the constructor and the static create(). I'll implement Factory<SplashFragment> and type the field, the constructor and create() as Provider of ViewModelFactory of SplashContract.ViewModel. get() will replace d(), return SplashFragment and still delegate to createFragment().

Behaviour should stay the same: one fresh provider read per fragment, no caching. ErrorContainerFragmentFactory and VodSplashFragmentFactory are getting the same treatment, so I'm keeping the shapes aligned. Anything that called d() on this factory, or passed it an a_2, needs to switch over, and I still need to check where those call sites are. A test should check that get() returns a SplashFragment, that each call hits the provider again, and that each call produces a distinct instance.